Nothing checks that the alarm type chosen when saving an electronic fence is the one the fence check screen later reports. The only test path always saves with the "in and out" option, and it picks that option by a view id rather than by the label the user sees. So a fence set to alarm on entering could be saved or shown with the wrong type and no test would notice. I want a test that saves a fence set to alarm on entering and confirms the check screen shows its name and "alarm on entering" with its alarm frequency.

Today the `save` helper in `FenceTest` clicks the save button, idles the looper so the click debouncer accepts clicks again, fills in the name, and always clicks `R.id.alarm_type_3` before confirming. Every fence a test saves therefore gets that one alarm type. The type is tied to a position id, not to what the option says. If the radio buttons are reordered, or if the ids and labels drift apart, the tests would still pass while saving something else. There is no way for a test to ask for "alarm on entering".

I'll add an overload that takes a string resource for the alarm. It walks the children of `alarm_type_group` and clicks the `RadioButton` whose text matches that string. Choosing by label follows what the user actually reads, and it keeps the test independent of which id holds which meaning. The existing two-argument `save` will delegate with `R.string.fence_alarm_in_and_out`, so current callers keep asking for in-and-out. I still need to confirm that `alarm_type_3` really carried that label, so their behaviour doesn't quietly change. One edge case: if no label matches, nothing gets clicked and the dialog keeps its default. The later assertions should catch that.

The new test saves "Gatehouse" with `fence_alarm_in` on a device and follows the screens. It then opens the check screen and presses `fence_right_btn` three times to reach the last page, where the fence saved last should be. It asserts that `title_tv` reads the `rs10142` prefix plus ":Gatehouse" and that `message_tv` reads `fence_alarm_in`, then " | ", then `alarm_once`. The page count probably depends on how many fences the test backend already holds for that device, so that needs checking. Pinning the exact title and message text ensures the saved type reaches the screen in the form the user sees.